The new-report screen crashes in two situations. The first is when the logged-in user belongs to no group of type "6". The second is when a network reply for report types, the report list, or a submission arrives after the fragment has been detached from its activity. Failed list loads and failed submissions also fail silently, so the user never learns what went wrong. The screen should open without crashing in both cases, and failures should show the server's message.

Right now the fragment calls loginbean.getUsergroup("6"). If the result has size at most 1, it reads groupList.get(0) to fill groubid and tvGroup, then disables llDepartment. The comment says this relies on the list never being empty, but an empty list satisfies the size check and get(0) throws. I'll guard the two assignments with an isEmpty check and still disable llDepartment, since with zero groups there is nothing to pick either. The comment needs updating so it no longer promises at least one group. groubid will keep whatever value it had, probably a default. It is worth checking later whether submitting without a group is handled sensibly.

The three parseData callbacks call getActivity().runOnUiThread. The callbacks may not run on the main thread, and they can fire after the fragment is detached, when getActivity() returns null. I'll return early when getActivity() is null. Dropping a late result is fine because no screen is left to update. I'm not using isAdded(), because checking the activity reference directly is exactly what the call needs.

The onFail bodies for the list and submit requests are empty. I'll call showToast(msg) in both. BaseFragment probably provides showToast and probably handles threading and the detached state, but I should confirm that before relying on it.

Tests should cover three things. An empty group list opens the screen without a crash and leaves the selector disabled. A callback delivered after detach does nothing. A failure response shows its message.